The inline-completion tests press Escape by typing a raw '\u001B' character literal, and one test spells out modifier masks as bare bit shifts. Both hide what the key or modifier is meant to be. I want them written in terms SWT already names, so the tests read clearly and keep working if those values change.

In InlineCompletionEventsTest, two tests send Escape with InlineCompletionTest.type(viewer, '\u001B'). One needs a comment ("Escape character.") to explain the value, and the other relies on the reader knowing the code point. The sibling tests do the same, one with a lowercase '\u001b'. GhostTextModelTest builds SHIFT and CTRL by hand as 1 << 17 and 1 << 18. I will use SWT.ESC, SWT.SHIFT and SWT.CTRL instead. SWT.ESC is probably a char constant with the same value, so type(viewer, char) should accept it unchanged. I still need to check the helper's signature, and check that this file imports org.eclipse.swt.SWT. With the constant naming the key, the "Escape character." comment adds nothing and can go.

There is one related inconsistency. A follow-up test in InlineCompletionTest sets inlineCompletion.delay to a literal 5000, while its comment says the delay equals TIMEOUT. Passing TIMEOUT keeps the two tied together. None of this should change behaviour. The existing dismiss test should still expect FETCH_FIRST, VIEW and DISMISS, and the no-ghost Escape case should still expect no DISMISS.